The episode screen has a few fragile spots. When a track is shown, its stored playback position is applied before the seek bar's range is set from the track's duration. The position can then be clamped or shown wrongly. Pressing play can crash if the cache service is not connected yet. Looking up the current URL crashes when the playlist has no item at the current index. On teardown, a bind that was requested but has not completed is never released. All four should be handled cleanly.

When a track is displayed, the code calls refreshStatus and then updateProgress right away. Only after that does it set the total time and call seekBar.setMax with 1000 times the duration, and only when the duration is positive. So the stored position is pushed into a bar whose max is still the previous track's range or the default. It probably gets clamped or drawn at the wrong fraction. I'll move the updateProgress call so it runs after the duration block. When the duration is zero or negative, the range stays as it was, and the call order doesn't change that.

In the play path, cacheService.setProgress is called with no null check. The cache service is probably bound asynchronously, so an early tap can hit null. I'll guard only that call. The SEEK_TO extra still carries the position, so playback still starts at the right spot. Likewise, playlist.getItem(currentTrack) can return null, for example when the index is out of range. In that case the URL lookup should just fall through and return its default instead of dereferencing null.

During teardown, unbindService runs only when audioBound is true. If bindService was requested but onServiceConnected hasn't fired yet, the connection leaks. I'll also unbind when audioBindRequested is set. I still need to check that audioBindRequested is cleared alongside audioBound, or a later teardown could unbind twice and throw. Tests should check three things: the bar's progress after switching to a track with a longer duration, pressing play before the cache is bound, and destroying the activity while a bind is still pending.